The popup windows in the personal-center screens set their backgrounds and sizes with raw numeric literals, such as a bare 0 for the colour and -2 for the height. Readers can't tell what those values mean. They should be replaced with named platform or class constants so the intent reads directly. Behaviour must not change.

SexPopupWindow gives itself a background with new ColorDrawable(0). That background is needed so a touch outside can dismiss the popup, and 0 is fully transparent ARGB. A bare zero hides that choice, though. I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. The only other edit is importing android.graphics.Color.

The same pattern appears elsewhere in the package, so I'll change it consistently. AvatarPopupWindow, AreaPopupWindow and the popup in GsdOthersCenterListViewFragment each get Color.TRANSPARENT. The question popup in GsdPwdSecurityFragment gets Color.WHITE in place of 0xFFFFFFFF. In ModifyProfileFragment, the -2 height passed to the avatar and sex popups becomes ViewGroup.LayoutParams.WRAP_CONTENT. The PhotoGridAdapter mode literals become PhotoGridAdapter.MODE_EDIT and MODE_VIEW. The request codes 7 and 6 in onActivityResult become DensityUtil.REQUEST_PICK_IMAGE and REQUEST_CROP_PHOTO, and their values need checking so the case labels still match. There is no behavioural test to write. Compiling is the check, and the popups should look the same and still close on an outside tap.